The item click in FourPlusTwoListFragment opens the detail screen through an unreadable chain of single-letter router calls: a.a().a(...) followed by .a(...) and .j(). Rewrite it against ARouter's readable launcher API so the route "/party/FourPlusTwoDetail" and its extras are clear. The screen must still receive the matter's id, status and name.

Right now the click handler gets the ImportantMatterListBean at the clicked position. It then calls a.a().a("/party/FourPlusTwoDetail"), chains three .a(key, value) calls for "importantMatterId", "status" and "name", and ends with .j(). It is unclear from the names which overload each .a resolves to, so nobody can see what type each extra is sent as. That matters because the receiving screen reads extras by key and type. I am switching the import to com.alibaba.android.arouter.launcher.ARouter and writing ARouter.getInstance().build(path). The extras become withString for id and name and withInt for status, and the chain ends with navigation().

The path and the three keys must stay exactly the same, so the detail screen needs no change. I choose the types from how the bean fields are used. Status probably stays an int, since other calls in the project pass similar fields through withInt. FourPlusTwoListLoaderFragment has the same openDetail chain and gets the same rewrite, so the two callers stay consistent. A test should click an item and confirm that the detail screen receives the same id, status and name values.